The forum post-list row listener is defined several times under different package names with different method names (onContentClick/onHeadClick, onPostClick/onAvatarClick, onAuthorClick, and so on), as is the like listener. Screens and adapters drift out of step. The goal is one shared contract that every forum list uses the same way.

In ForumMainFragment3, bbsAdapter takes a PostItemListener from app.listener and overrides onContentClick, which opens the forum detail, and onHeadClick, which opens the author's home page. It also imports OnGoodClickListener from app.listener2. Other screens import look-alike copies from postlistener, forum.listener, like, app.praise and similar packages, each with its own method names. So an adapter can only be wired to whichever copy it was written against. I'm standardizing on one listener.PostItemListener with onItemClick and onUserClick, and on app.like.OnGoodClickListener. I'm choosing neutral names over keeping any one screen's names, because no single variant fits everywhere.

In this fragment I only swap the two imports and rename the two overrides. The bodies stay the same: the detail open uses entity.id and type_id, and the home-page launch uses userid. The adapters must call onUserClick where they used to call onHeadClick, and the old interface copies probably need deleting once nothing imports them. A test should confirm that a row tap opens the detail and an avatar tap opens the author page.